When a socket callback sends its final result and closes the channel, the producers built on `awaitClose` still cancel their own scope. Normal completion should end the flow cleanly, without a cancellation that can drop buffered values. This should behave the same across all such producers.

Right now `sendCachedAndSock…` suspends in `awaitClose { coroutineScope.cancel() }`. `awaitClose` runs its block after the channel closes, whether a callback closed it or the collector went away. When a callback has just sent a result and closed the channel, cancelling the scope turns a normal finish into a cancellation. That probably cancels the channel too, which can throw away an element that is buffered but not yet received and surface a `CancellationException` where clean completion is expected. When the collector cancels, the scope is already being cancelled, so the block adds nothing there.

The block does no cleanup, such as unregistering a callback, so the fix is to call `awaitClose()` with no block rather than look for a gentler cancel. The `kotlinx.coroutines.cancel` import then goes unused and should go. The same pattern appears in the sibling producers and needs the same treatment. A test should pin down that a value sent just before `close()` reaches the collector and the flow completes normally. It should also check that collector cancellation still ends the producer.